The recharge fragments pass request codes to other screens as bare numbers such as 2000, 5000, 8000, 200, 3 and 3000. Each screen has to agree on these values by hand, and nothing in the code says what a number means. The same fragments also carry casts the compiler does not need and imports that then go unused, along with an unclear local name in the value-selection code, all of which add warnings and noise. I want this code tidied up with its behaviour exactly as it is today: every screen should still receive the same codes, titles and selections.

In RechargeValuesFragment, the list items come back from mHomeBean.productValueList through getList(), getFirstPageList() and getSecondPageList(), and each result is cast to RechargeValueBean. The selectByValue call in the same file is assigned to a RechargeValueBean without a cast, so the list is probably already typed with that element and the casts do nothing. The title is set through ((BaseActivity) activity).setTitle(title). The activity field is probably typed so that setTitle can be called on it directly; that still needs a look, but the same cast-free call is what the sibling fragments will use. Once that cast goes, the BaseActivity import is dead.

The request codes are the real problem. When the base-única card list is opened, the fragment puts 2000 into the "requestCode" extra. The comment next to it says the screen is started with startActivity, so 2000 reaches the other side only as an extra. That means the receiver and every sender have to agree on the literal. ConfirmRechargeFragment and ConfirmScheduledRechargeFragment send the same 2000, send 5000 to CreditCardActivity, and call startActivityForResult with 2000. The scheduled fragment also checks mRequestCode against 8000. ListScheduleRechargeFragment uses 200, 3 and 3000. I will move these into named entries in Constants, such as REQUEST_CODE_CONFIRM_RECHARGE for 2000, and use those names at every call site. That way one definition ties the senders and receivers together.

The alternative would be to keep the literals and lean on the comments, which already explain what 2000, 8000 and 200 mean. But a comment cannot stop one sender from drifting away from the others. I also don't want to change how the code is passed, for example by switching the card list to startActivityForResult. That would change how the screen returns, and this work is meant to change nothing about behaviour. Each constant must therefore hold exactly the old value. The comments that still quote 2000, 8000 and 200 stay correct only if that holds.

Smaller items in this file. I will rename oldRcgV in changeSelected to oldSelectedValue, because it holds the previously selected bean that is looked up in both adapters. In applyHeight, size is already a double, so size / (double) 3 and size / 3 both produce a floating-point quotient. Math.ceil still rounds a partly filled row up, and the adapter still needs at least one item for getView(0, ...). The index-by-position assumptions noted in the existing comments stay as they are. Only the cast around each get is removed; the index used does not change.

Other things to change at the same time: the now-unused BaseActivity and HomeBean imports in the two confirm fragments. There, getParcelable is assigned without the HomeBean cast, and I should check that mHomeBean's type lets the generic return infer cleanly. The Constants file needs each new entry defined, and any receiving activity that compares against these codes should use the same names. I still need to check that.

For tests, the most useful check is that each new constant equals the literal it replaces: 2000, 5000, 8000, 200, 3 and 3000. Beyond that, I want to confirm that the intent extras sent to CreditCardListWithBaseUnicaActivity and CreditCardActivity carry the same values as before. The scheduled title should still appear, and choosing a value in either grid should still clear the old selection and set the new one.